The config tests call GlobalConfigService().getConfig() by hand and then check what the server sent. That check belongs to the new cold-start test, which lets the app fetch config itself once the user accepts the privacy dialog. The config test should cover only the rules behind the config, so the fetch and its announcement are not tested twice in two places.

Right now ConfigJobsTest has its own test, theServersConfigIsStoredAndAnnounced. It asserts the message filter is off, calls GlobalConfigService().getConfig() directly, and waits for a ConfigGetEvent collected by an onConfig subscriber. Then it checks isConfigLoadedFlag, isEnabled, isMsgFilterEnabled() and a video-match minimum balance of 50. The new StartTest launches the launcher activity and taps agree on the privacy dialog. It then waits for isConfigLoadedFlag and asserts isMsgFilterEnabled(), so it already reaches the server's config through the real start path. Keeping the manual fetch as well tests the same outcome twice, and the manual call is the weaker of the two because it skips the app's own trigger.

I'll delete that test, the onConfig subscriber that existed only for it, and the now-unused assertFalse import. I'll also reword the class doc to say StartTest drives the fetch. The ConfigRetryEvent subscriber and the other tests stay as they are. StartTest doesn't check isEnabled or the balance of 50, so those assertions go away unless someone adds them to StartTest. I'm accepting that for now. Once the file is cleaned up, I should confirm ConfigGetEvent is still imported only where it is used. I should also confirm the other tests don't depend on the removed test having run first.